Every test class builds its own server-side account and logs it in on the app by writing the uid, token and login flag to SharedPref, each with its own copy of the same code. The copies have already drifted: mobile prefixes and token formats differ from class to class. I want one shared way to create an account and log in, so the test setup stays consistent and is maintained in one place.

In InviteTest, account(name) builds a User by hand. It takes a uid from backend.nextId(), sets a "139" mobile padded to eight digits and a "tk" token, and puts the user into backend.users. A private logIn(User) then writes the uid, the auth token and the login flag into SharedPref. WebAdsTest, HallTest, HomeTest, ManageTest, PublishTest, MoneyTest, TaskDoTest and MessagesTest each repeat the same steps. Their prefixes and formats vary, which is noise rather than intent. Backstage already holds the shared test helpers such as await, click and freshStart, so an account() helper and a logIn(User) helper that returns the user belong there too.

Here, InviteTest keeps its own account(name) wrapper. The wrapper only sets nickName to name plus uid, and that name is probably what the invite assertions depend on. The private logIn goes away, and the code switches to a static import of Backstage.logIn, so callers stay the same. With that, SharedPref is no longer used in this class and its import can go. I still need to check that nothing in InviteTest relies on the exact "139" mobile or "tk" token. Nothing new needs a test of its own: the existing invite tests passing unchanged is the check.